The accelerometer handler in DCInput switches on the display rotation using bare integers 0 to 3. Readers must rely on a comment to know these mean the four screen rotations. The cases should name the rotations they handle so the axis remapping per orientation is clear at a glance.

Today the sensor listener in DCInput reads the display rotation and switches on literal 0, 1, 2 and 3. Cases 0 to 2 remap the raw x and y accelerometer values before passing them to nativeUpdateAccelerometer, case 3 passes them unchanged, and any other value sends nothing. A comment has to explain that getRotation returns these four values for the Surface rotations. That is a small readability trap, because a reader cannot tell which physical orientation a case covers without working it out. I want each case label to be the matching Surface constant: ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. That means importing android.view.Surface.

These constants are compile-time ints equal to the literals they replace, so the switch still compiles and the remapping is exactly the same. The default path, where no update is sent, is also untouched. The same cleanup of magic numbers is happening elsewhere. DCPlatform's initial relative orientation becomes Surface.ROTATION_0, and the API-level checks become Build.VERSION_CODES names, so this fits that sweep. No behavior changes. A test would only need to confirm that each rotation still yields the same axis mapping, for example that rotation 0 with raw (1, 2, 9.8) still sends (-2, 1, 9.8).